The constructor of the simple expansion helper is hard to read. It keeps the app's version code in a variable called `x` and the reader for the OBB size asset in one called `asseti`, so it is not obvious what gets passed on to the downloader. Rename these locals to say what they hold. The behaviour must stay exactly the same.

Right now the constructor looks up the package's versionCode and falls back to 0 on NameNotFoundException. It then reads the first line of obbSizeInfo.ini from the assets and parses it as a long, keeping 0 if parsing fails or an IOException is thrown. Both values go to mDownloader.setOBBinfos together with `true`. The logic is fine. The trouble is the names: `x` gives no hint that it is the OBB file version, and `asseti` is unclear. The comment next to the lookup already says the versionCode is the OBB version, so `versionCode` fits. `reader` is enough for a BufferedReader that lives only inside this try block.

I'm keeping this a pure rename, inside one method, with no control-flow edits. The reader is still not closed if readLine or parseLong throws something other than NumberFormatException, and the empty catch blocks stay as they are. Changing either of those would alter behaviour, and that is beyond the scope of this task. Both names are local, so no other code refers to them. A test would check that setOBBinfos still gets the package versionCode, or 0 when the lookup fails, and the parsed size, or 0 when the asset is missing, empty or non-numeric.